The region rows in the inspection checklist now show a clear icon and a tappable row body. Tapping the clear icon should delete the region and its products. Tapping the row should open the breed picker with several breeds selectable. As things stand, the row tap deletes the region, which is the destructive action on the easiest target.

Today `onSelect` stores `mSelectedPosition` and starts `BreedsActivity` with `multi_selection` set to true and request code 1. `onRemove` bounds-checks the position against `getCurrentList()` and drops the region. The row adapter now uses the new binding. Its `clearIv` calls `onSelect` and `baseLayout` calls `onRemove`. So with the current bodies, the clear icon would open the picker and a row tap would delete the region. I swap the two bodies in the activity so each tap gets the right behaviour. The removal path keeps its check that ignores a position below 0 or at or beyond the list size.

The other fix would be to swap the calls in the adapter. That would keep the method names honest. But `ChoiceListener` may have other users that still expect the old wiring, which needs a look. So I leave the interface alone and make the Javadoc say which control fires each method. The names now read oddly, so those comments matter.

The `onMove` comment only gets reworded; product deletion stays as it is. A test should cover three things. Clearing removes exactly the tapped region and its products. A row tap launches the picker in multi-selection mode and records that position for the result. An out-of-range position is ignored.